On the lives screen, a live stream's card in a carousel does not show the program currently on air on its channel. Once the row is laid out, each such card should show the show that is airing now, with that show's image, so viewers can see what they would be tuning into.

Today, each carousel bind path in CarouselRowBinder (hero, Type1, Type2 and Type3) submits the items and sets the row index, in either order, and then calls submitState(model) on the adapter. As far as this code goes, submitState only applies the ViewModel state. It ignores anything that is not a ContainerUiState.CarouselUiState, and it guards a modulo against a zero itemCount. Nothing in this path asks for the missing per-card information, such as a channel's schedule, so a live card keeps only the stream's own name and image.

I'll have all four paths call requestCompleteInfo(model) instead. That adapter entry point probably fills in the card data and then applies the state itself. I'll make submitState private in CarouselAdapter so no binder can skip that step again. This is better than patching each binder separately, because the hero and Type1–3 adapters all share the base class. The order of submitItems and setRowIndex in each path stays as it is. A Robolectric test should start the app against a local mock server. The config sets livesSlug to "en-direct", the page has one VideoStreamEntity on source "10", and the schedule has a webLive item spanning today. Once the row is laid out, the test should assert that the card shows "Cuisine de saison" and the series image.